In FixedBadgeDrawable, the private method that onDraw calls to paint the badge has a vague name. What it does is draw each boxed section: outline, fill, divider, count and label. The name should say that, so anyone reading onDraw or the layout code knows which routine repeats the section x-advance. Behaviour must stay exactly the same.

Today onDraw calls a private drawContent(Canvas), documented only as "绘制内容" ("draw content"). Inside, each section draws its outline, fill, divider, count, then label, and advances x in step with updateRects. "Content" undersells that. The method paints the boxed sections, and the coupling comments depend on the name. One comment sits in updateRects and says the x advance past section 1 is repeated by drawContent, so both must change together. Another sits where textWidth is assigned and notes that updateRects and drawContent read it. A clearer name makes those warnings easier to follow, so I'm renaming it to drawBoxes.

The method is private, so the only caller is onDraw, and nothing outside the class can break. I will update both comments that name it, so the "must change together" notes still point at the right routine. I am leaving the body alone, including the odd "+ +label1Trailing" expression in the advance. That is a unary plus and behaves correctly, and cleaning it up would muddy a pure rename. BadgeBase probably has nothing that depends on this name, but I'll grep the project for drawContent to be sure. No new test logic is needed. Existing drawing tests or screenshots should still produce identical output.